The meaning screen's activity has redundant code. In several places it builds a fresh object and then replaces it on the very next line: the thesaurus result list in setup, the `DictionaryUtils` holder in each of the thirty speak-button handlers, and the holder in the background task's `onPostExecute`. These throwaway allocations make a long, repetitive file harder to read and trip static-analysis warnings.

I want them gone, with exactly the same behaviour. Each speak button should still read the same field from the same list position, and the sense slots should still fill in as before.

Today the setup code assigns `thesAll = new ArrayList<>()` and then immediately sets `thesAll = database.GetAllById(idz)`. The empty list is never read. The speak buttons have the same pattern. Each handler for grammar, meaning, definition, synonym and antonym, across slots 0 through 5, declares `DictionaryUtils utils = new DictionaryUtils()` and on the next line sets `utils = listDitctionaryUtils.get(n)`. In `onPostExecute`, one `dictionaryUtils` is created with `new DictionaryUtils()` before the loop and then reassigned from `listDitctionaryUtils.get(i)` on every pass.

Every one of these is a dead store. The constructed object is discarded before anything reads it. The cost at runtime is small, but across thirty near-identical handlers the noise adds up. Linters flag each one, which buries warnings that matter.

The fix is to declare each variable at the point where its real value is known. In each handler, `utils` is declared and initialised from the list in one statement. In setup, the redundant list allocation goes and the assignment from the database stays. In `onPostExecute`, the declaration moves inside the loop body, so each iteration gets its own local. Before I scope it there, I still need to check that nothing later in `onPostExecute` reads `dictionaryUtils` after the loop. The handlers themselves invite a bigger refactor: the thirty handlers differ only in index and getter, so a helper or a loop could replace them. I am deliberately not doing that here. It would touch view wiring and ordering in ways that are harder to review, and this change should stay a pure no-op in behaviour.

One behavioural question remains. Dropping `new DictionaryUtils()` is only equivalent if its constructor has no side effects. It is probably a plain data holder, but I will confirm that in the class before relying on it. `new ArrayList<>()` has no side effects, so removing it is trivially safe. The existing hazards are unchanged, and I am not making them worse. `thesAll.get(0)` still throws if the row for `idz` is missing, as the comment already notes. `listDitctionaryUtils.get(n)` still throws in a handler if the list is shorter than n+1. The loop still handles only positions 0 to 5, and later senses stay unshown. Fixing those is outside this cleanup.

The same kind of tidy-up fits the related classes, so I am doing them together. In `olddb`, a `? true : false` becomes a direct boolean return. In the thesaurus fragment and view model, getter calls whose results are discarded go away. `SettingFragment` loses a temporary that only copies `dbsize` and a local that is returned immediately. A duplicate `favButon` listener in `FavouriteViewModel` is also removed; I need to confirm the remaining listener does the same work before dropping it. None of these should change what the user sees.

Since behaviour must not change, a test should pin it down. Given a populated `listDitctionaryUtils`, tapping the speak button for a field in slot n should pass exactly that item's corresponding getter value to `speakOut`. After `onPostExecute`, each slot present in the list should show the same text as before, with slot n labelled n+1. A missing `idz` row should still fail the same way, so the cleanup does not quietly alter error paths.